The Book model's sampleUrl field is being used to hold each book's age-restriction flag ("age_status"). Everywhere that reads, filters on or displays that flag goes through a URL-named accessor, which is misleading and invites bugs. The age status should have its own clearly named accessor across the app.

Today the cache loader reads SAVED_BOOK_AGE_LIMIT_COLUMN into setSampleUrl. The JSON parsers in BookSearch, EndedBooksFragment, EditorsChoiceFragment, BooksListFragment and BookView also put "age_status" there. The filters then compare getSampleUrl() to "0". SavedBookView and BookView overwrite it with the yes/no display string. Nothing here is a URL. The name hides what the value is, and it would clash if a real sample URL were ever needed. The same misuse runs through the whole Book object: ownerId holds genres, thumbnail holds status, isbn holds read time. I am only separating out the age flag now, since it drives filtering logic and is the most error-prone.

I add a dedicated age-status getter and setter on Book and switch every reader and writer over together. A missed site would leave the age filter reading an empty field and silently hide or show restricted books. The column mapping and the "0"/"1" semantics stay the same. The SavedBookView doc comment needs updating to match. A test should check that a book loaded from the cache or from JSON with age_status "1" is still filtered out and displayed as restricted. It should also confirm that getSampleUrl no longer carries the flag.